This file imports the coat types BackgroundLikeCoat, CurvedTextCoat, DynamicStickerCoat and StickerCoat from short package paths (coat and graphiccoat) that do not match where these classes are declared, and other template files use similarly inconsistent paths. The imports should resolve to the real classes under the edit coat element packages, so the template screen compiles and keeps its current type names.

Right now this file pulls BackgroundLikeCoat from a bare coat package and the three graphic coats from graphiccoat, while sibling files reach for the same names through elementcoat, overlaycoat, layers or elements. These classes probably don't live at those paths. The real types sit under com.ixsatix.video.clip.edit.coat.element: BackgroundLikeCoat directly, and the graphic coats in the graphic subpackage as WatermarkCoat, DynamicStickCoat and StaticCoat. TextCoat and TextCoat2 already import from their full package, and that shows the pattern.

I'd rather not rename every usage in the file body. So I'll import the real classes with Kotlin aliases back to CurvedTextCoat, DynamicStickerCoat and StickerCoat. The is-checks and casts then stay untouched. The same alias block goes into every other file that uses these coats so all of them agree. Some of those files also need their calls to the player view model updated, such as getCurrentTime and seekSnapped. A compile of the template module is the main check, plus a quick look that the type dispatch on selected elements still picks the right branch.